SplashActivity has some leftover clutter. Inside onResume, the block guarded by canJump checks canJump a second time, so its else branch can never run. The container lookup also carries a cast that findViewById no longer needs. The splash-to-main flow should read plainly, with no change in behaviour.

In onResume, the outer `if (canJump)` already guarantees the flag is true. The inner `if (canJump)` therefore always takes the `navigateToMain()` path, and its `else { canJump = true; }` is dead. This looks like a half-applied pattern for handling a pause mid-splash. The comment below it says the flag is set on every resume and cleared in onPause, so the later assignment already gives the intended behaviour. The fix is to collapse the block into one guarded call to navigateToMain. I won't restructure the flag logic, because the tail of onResume and onPause already express it.

The `(FrameLayout)` cast on `findViewById(R.id.container)` is redundant under the generic signature, so I drop it. The inferred type is unchanged.

Nothing else should need to change. A test should still confirm two things: resuming after a pause with canJump true goes to the main screen, and a first resume does not.